The points-record list callback is named as if it delivered a points price. That name is misleading: the payload is the list of score records. The callback, its javadoc mention and the detail screen's handler should all carry a name that matches the record-list data they deliver.

Today scoreRecordList in IntegralPresenterImpl sends the param map to the model unchanged. It hides the dialog, parses the response body into an IntegralBean with Gson, and when getCode() is 200 it calls mView.onIntegralPriceSuccess(bean.getData()). Other codes go to a switch, starting with 121536. The data is an IntegralBean.DataBean whose getList() holds the record entries, and IntegralDetailActivity consumes it as "积分明细数据", which means points detail data. So "Price" in the callback name is simply wrong, and it invites confusion with any price-related flow. I'm renaming it to onIntegralListSuccess rather than adding a second method, so there is no dead alias left to drift.

This is a pure rename, and the parsing, the 200 check and the error switch stay as they are. Several call sites have to move together. The presenter's call needs the new name, and so does the javadoc that names the callback. IntegralDetailActivity's public method needs it too. The view interface that mView is typed as probably declares the old name, so it needs the same change; I still need to check which interface that is and any other implementers. A compile is the real test. A presenter test with a mocked view could also check that a code-200 response calls onIntegralListSuccess with the parsed data.